The debug_noclipcd command's registration has some dead weight. It casts the builder to a raw LiteralArgumentBuilder, and the handler reads the source position three times and throws each value away. It should be cleaned up with no change in what the command does.

Right now registerCommand casts the result of the whole Commands.m_82127_("debug_noclipcd").requires(...).executes(...) chain to a raw LiteralArgumentBuilder before passing it to the dispatcher. The cast is unchecked, probably brings a raw-type warning, and is the only reason that import exists. The builder chain already yields a typed builder that register accepts, so I can pass it directly and drop the import. Inside the executes lambda, the handler calls m_81371_() and then m_7096_(), m_7098_() and m_7094_() as separate statements and never stores the results. These look like coordinate reads with no side effects, so removing them should leave behaviour unchanged.

Everything else stays as it is. That means the permission check at level 4, the world lookup, the entity from m_81373_(), Direction.DOWN, and the fake-player fallback for sources with no entity. A test should confirm that the command still registers, is still refused below permission level 4, still runs NoNoclipCdProcedure, and still returns 0. It should cover both a player and the console.